The binding classes set view visibility with the bare integers 0, 8 and sometimes 4, and then need comments to say which is VISIBLE, GONE or INVISIBLE. That is hard to read and easy to get wrong. The visibility values should be named directly, so the code explains itself.

In FragmentRevenueListBinding, the selected-state block sets selectedViewVISIBLEViewGONE to 0 when bit 0x20 is dirty and to 8 when bit 0x10 is dirty. A comment above it spells out that 0 and 8 mean View.VISIBLE and View.GONE, with an example where setSelected(false) gives flags 0x4, then 0x14, and so ends at 8. The comment only exists because the literals say nothing on their own. The same pattern repeats across many binding classes: ternaries like `? 8 : 0`, one `? 4 : 0` for INVISIBLE, and comments decoding them. BankListBinding even mixes android.view.View.VISIBLE with a raw 8 on the very next line.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and shorten each comment to its example, now phrased in names instead of numbers. The constants hold the same values, so behaviour is unchanged, and the dirty-flag masks stay as they are. Default branches such as `visibilityButton = 0` and `labelVisibility = 0` are not visibility choices, so I leave them alone. Every touched file needs View importable; I still need to check the imports in each one. A test should confirm that setSelected(false) still ends with the view GONE and that true ends with it VISIBLE.